The NCBI search result panel breaks in three ways. When a GenBank record contains a URL such as "http://...", opening the ticked records splits that record into bogus fragments, and each fragment is opened as a sequence. Showing details with no row selected throws an exception. The page-number box is too narrow to read. Records must open whole, and the panel should behave with no selection.

When the fetched text comes back, the panel splits it on every "//" and passes each non-blank piece to adaptor.addSequence. That is fine for the "//" line that ends a GenBank record. But "//" also appears inside lines, for example in "http://" in a COMMENT or a reference. Such a record gets cut in the middle, and the halves reach the adaptor as separate sequences. I will split only where a line consists of "//", using a zero-width multiline match just after it. Each record then keeps its own terminator, and the next piece starts at the following newline. The existing trim check drops the blank tail. The guard on indexOf("//") > 0 can stay as it is. I still need to check that addSequence accepts a record that ends with "//". With CRLF text, "$" should still match before the terminator, but a test should confirm that.

In showSelection, getSelectedRow returns -1 when nothing is selected, for example after setData clears the selection. getValueAt(-1, 1) then throws, so I return early in that case. The page field is built with the no-argument JTextField constructor, which gives it no column width. Three columns should be enough for page numbers. Tests should cover two records, one with an inline URL, arriving as exactly two intact sequences. They should also call showSelection with an empty selection.